The passport loader, the passport view and the dashboard controller's defaults all build the old-style passport data source from a generic adapter chosen by a magic number (21). Code that reads it cannot tell what it is, and the store's check for the legacy storage in loadData probably never matches it. I want the old data source to be its own named passport type, used everywhere a default legacy source is built. It should supply profile data plus the super-app token as OldPassport data, so the store's legacy rules apply.

Right now PassportLoader hands PassportStore a new WrapperHolder(21). In loadData, the branch is chosen by whether passportStore.storage is a LegacyStorage. A numbered wrapper from the adapters package probably is not one, so the legacy path is probably never taken for the store this loader builds. That path reuses cached data for 30 seconds rather than refetching. VkPassportView and PassportDashboardController fall back to the same kind of opaque default, so all three need to move together.

I'm giving the legacy source its own class in the passport package that implements PassportPresenterContract. Its getDataSource maps the subscribed profile contract's getProfileData into PassportData.OldPassport, using profileData and superappToken. Its subscribe stores the contract. I could keep the wrapper and widen the instanceof check, but that leaves the magic number in place and keeps the meaning hidden. A named type makes the store's branch honest. Since the contract's getDataSource now returns jr.q_2, the local single and dataSingle in loadData have to use q_2 as well. The function and consumer classes it wires in (StateUpdater, DashboardEventHandler) also have to be the ones that exist now. The WrapperHolder import goes away.

One edge case: getDataSource dereferences profileContract. If anything calls it before subscribe, it fails, so I still need to check where subscribe is called for the loader's store. Tests should pin two things. First, a loader's store takes the legacy branch, so a second non-forced call within the reuse window serves cached data. Second, the emitted value is an OldPassport carrying the profile's data and token.